The static helper used to launch activities from fragments has an unreadable hash-suffixed name. That makes call sites hard to read, search and review. It should get a descriptive name that says what it does: log the call, skip a null intent, otherwise start the activity. Behaviour must stay exactly as it is.

Right now ItemDetailsCommonFragment has a public static method named safedk_Fragment_startActivity_d519b2d71bdac81b1d20f350086c68e6(Fragment, Intent). It writes a Logger.d line about Fragment.startActivity and returns early when the intent is null. The click handler that builds the reward-item intent calls it. The name says nothing useful, and the same long name shows up in several other fragments, so grepping for it is noisy. I'll rename it to startActivityLogged, which covers both the logging and the launch, and update the call site. The body stays untouched, including the log message text and the null check.

I'm renaming rather than folding these copies into one shared utility. A rename keeps the change mechanical and low-risk. Consolidating could come later. The same rename has to happen in every class that defines its own copy (TutorialQuestStartFragment, QuestStartFragment, VideoRewardDialog, PetStyleFragment, PlayerStatsBankBar, MarketplaceSubscriptionFragment and probably others). Each class calls its own static, so renaming one class without another would not break the build. Still, the names should stay consistent, and any callers outside these classes that reference the old name need a look. A test should pin down that a null intent starts nothing and a non-null one starts the activity.